In the fragments, calls to CommonUtil.showToast pass a bare 0 as the duration argument, as in the "all complete" message in TodayWeixinFragment. Readers have to know that 0 means a short toast. The toast durations should be stated with the named Android constant so the intent is clear, with no change in behaviour.

Right now TodayWeixinFragment reaches the end of the lottery list (the returned list adds nothing) and calls CommonUtil.showToast(R.string.tip_all_complete, 0). The literal 0 is a magic number. It lines up with Toast.LENGTH_SHORT only because that constant's value is 0. So the behaviour is fine, but the code doesn't say what it means. The same pattern shows up in OtherFragment and WinInfoFragment, so I'm making the same swap in all of them to keep them consistent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That value equals 0, so the toast duration doesn't change. The other option would be a constant or an overload inside CommonUtil. I'm not doing that because I'd have to look at how CommonUtil.showToast uses its second argument first, and the framework constant is what readers already know. The pagination logic and the currentPage increment stay as they are. There's not much to test beyond making sure the end-of-list toast still shows up as a short one.